The code is cluttered with redundant patterns: a local declared as null and assigned on the next line, temporaries copied straight into fields, and calls whose results are discarded. It reads as noise and hides intent. Tidy these spots so the code is clearer, without changing behaviour.

In the texture view class, two methods build a TranslateAnimation the same roundabout way: they declare animate as null, then assign the new instance on the next line. The null is never read, so I can declare and construct in one statement. The constructor arguments stay as they are: the from/to delta fields in the first method and 0.0f, 0.0f, 0.0f, 100f in the second. setDuration and the loops after it are untouched, so the animation behaves the same.

The same cleanup applies elsewhere. In the export activities, I assign sp and cdd directly and chain edit() and setListner off the fields. I also drop calls whose results are ignored, such as getBoolean(R.bool.tablet), a bare edit(), getTypeface(), dpToPixels, and an unused orientation local. These getters should have no side effects worth keeping, but I'll check that before removing them. No test is really needed beyond confirming that the animations, margins and preference handling still work as before.